The game list does not show download progress as it happens. Status changes and percentages from the download service are recorded but the list is not redrawn for them. The one broadcast that does trigger a redraw also marks the row as finished, even though it only reports progress. Every broadcast should refresh the list, and progress ticks should update the percentage without changing the download's state.

Right now the receiver handles every status except 4 by writing status and total size into the DownloadInfo in BrowserState.tabIdMap, storing an in-range percent and the status in the activity's static maps, and then not notifying the handler. Status 4 does the opposite: it puts 5 into the status map and sends message 0. So the ordinary updates never reach the screen, and the progress tick wrongly marks the row as done. I want status 4 to be treated purely as a progress tick. It should leave the DownloadInfo and the status map alone and only store the percent when it lies between 0 and 100 inclusive. The default of -1 is skipped. Then message 0 should be sent once after either branch, for every broadcast, rather than duplicated per branch.

The activity's maps are being renamed to progressMap and statusMap, so the receiver has to use those names. The adapter now looks rows up by download url instead of position, which matches how the receiver keys the maps. A test should check three things. A status-4 broadcast with an in-range percent updates progressMap and leaves statusMap unchanged. An out-of-range percent is ignored. Every status sends message 0 exactly once.